The sticker download test only checks saved and unlocked state, the view model's APPLIED state, the stored preference and the activity result. It never looks at what the screen shows. A regression where the screen stops reflecting the finished download would pass unnoticed, so the test should also check the visible UI.

Today the sticker test drives a "Cats" download on Sticker2ContentActivity. It asserts that StickerManager reports the group as saved and unlocked, that vm.getStickerState() holds StickerState.APPLIED, that the "sticker2_last_display_item" preference is set, and that the activity returns RESULT_GROUP with "Cats" as the group extra. None of that proves the observers updated the views. The emoticon test is getting the same kind of check through its binding, and I want the two tests to match.

I'll assert directly on screen.adapter and screen.getBinding(). The adapter should hold two items. After the download the screen should show the applied state: appliedText is VISIBLE, downloadButton is GONE, and progressText reads "100%". I still need to confirm that 2 matches the items the test loads. I also need to check that the activity exposes adapter and getBinding() to the test; if it doesn't, I'll have to add them. Using View constants means importing android.view.View.